Several file and resource streams in FiltersManager are never closed. The filter-pack unzip leaves the zip stream and the current output file open whenever it fails partway, for example when an entry's parent folder is missing or the archive is corrupt. Reading the built-in filter list and the post-processing settings from raw resources never closes those streams either. Over repeated filter loads this leaks file descriptors and triggers leaked-resource warnings. Every stream these code paths open should be released whether parsing or extraction succeeds or throws, with no change to the results they return.

The unpack method opens a FileInputStream on the zip, wraps it in a BufferedInputStream and a ZipInputStream, and then creates a FileOutputStream for each file entry. Both the ZipInputStream and the FileOutputStream are locals declared inside the try, so the catch for IOException, which only logs "Can't unpack filter files." before falling through to return false, cannot reach them. The code after the write loop probably closes each output and the zip on the success path. That still needs a look, but on any exception nothing is closed. The comment about missing parent folders describes exactly that failure path. The two raw-resource readers pass `res.openRawResource(...)` straight into `mGson.fromJson` and never close it at all.

I'm targeting the existing Java style rather than switching to try-with-resources. The zip method's structure, with a fresh FileOutputStream per entry inside a loop, doesn't map neatly onto a single resource block. So I hoist `zis` and `fout` above the try, assign them inside it, and close both in a finally. A small static helper that null-checks and swallows IOException keeps those finally blocks short. It is also reused for the two Gson readers, where I wrap the parse in try/finally. In the filter-list case this means declaring `filters` before the try so the loop below can still use it. Closing the ZipInputStream also closes the buffered and file streams beneath it, so I don't track `is` separately.

Some edge cases. If the FileInputStream constructor throws, `zis` is still null, and the helper handles that. `fout` only ever holds the most recent entry's stream, so the finally closes at most that one. If the loop already closed it, closing a FileOutputStream a second time is harmless. Because the finally contains no return statement, whatever the method returns from inside the try is unchanged. If Gson throws, the stream is now closed and the exception still propagates, as before.

Tests should check that a zip with a file entry whose folder is missing makes unpack return false and leaves no open descriptors. StrictMode's leaked-closable detection or a descriptor count can verify this. They should also check that a valid pack still extracts, and that the built-in filter list and post settings still parse with the same content.